Leftover encrypted temp files in the encryption directory under the cache dir should be cleared by the app itself at startup, with no caller having to prepare that directory first. Today the tests set it up by hand, so they never check that startup does the job.

Right now `FileDetailJobTest` and `FileRulesTest` call `AESFileUtil.init(Encryption.getFileDir(app))` before uploading or encrypting. That hides whether the app's own startup prepares the encryption directory. I am moving that work into the upload module's startup, which empties the directory in the background. Once that exists, the tests should stop calling `init` and rely on what the app does. Keeping the explicit call would be redundant. Worse, it would race the background cleanup, which could delete files a test has just written.

That race is also why the tests cannot simply go ahead. They need to wait until `encryption_dir` under `cacheDir` no longer exists before writing into it. I poll every 20 ms, with a 5-second cap so a stuck cleanup cannot hang the suite. If the directory never existed, the loop exits at once. If the cleanup overruns the cap, the test carries on and would probably fail visibly rather than wait forever.

Other tests that still call `init` need the same treatment, and that still needs a look. The tests should pin down that encrypting, uploading and later decrypting work with nothing set up beforehand.